The junk-clean screen can leave its connection to the cleaning service open. If the user leaves before the service connects, or the activity finishes without going back through the screen's own back handling, nothing releases the binding. The service then stays bound, and the activity can leak. Every way the screen ends should release the service exactly once, without crashing. The same applies to the battery saver and phone boost screens.

Right now CleanJunkFragment calls bindService with BIND_AUTO_CREATE and ignores the result. goBack unbinds only when isBound is true, and its comment says that happens only once the connection has completed. That leaves two gaps. If the user leaves before onServiceConnected runs, the binding request is live but isBound is still false, so nothing undoes it. If the activity finishes without goBack, nothing unbinds at all. I need to check where isBound is set today, probably in onServiceConnected as in PhoneBoostFragment, and whether onServiceDisconnected clears it. Clearing it there would reintroduce the leak.

I'll take the flag from bindService's return value, because a true result means a binding exists that must later be released, whether or not it has connected yet. I'll also add an onDestroy that unbinds under the same guard. The activity is still attached during onDestroy, so getActivity() should be usable. goBack already resets the flag, so the two paths can't unbind twice and trigger the IllegalArgumentException. BatterySaverFragment and PhoneBoostFragment get the same treatment. Tests should cover leaving before the connection arrives, finishing the activity directly, and goBack followed by onDestroy, each with no exception and the service unbound once.